The blog screen is broken in two ways. Each time the category data arrives, its titles are appended again as tabs, and the tabs have no pages of articles behind them. The article list fragment also never shows the articles it is handed, because it cannot read a list argument. Each blog category should have exactly one tab and one page. That page should list the articles in that category, and tapping an article should open its detail screen. Getting this right matters because the blog is currently unusable past the tab titles.

Today `ArticleListFragment` reads its article list with the private helper `getArgument<ArrayList<Article>>("OBJECT")`. By its own comment, that helper only handles String, Int, Double, Boolean and Parcelable, and every other type yields null. A reified `ArrayList<Article>` falls through to null, so `articlesState` never gets an emission, whatever the caller puts in the bundle. `BlogActivity` is going to build one of these fragments per category and hand it the filtered articles via `putParcelableArrayList("OBJECT", ...)`. Under the current helper those pages would stay empty.

I'll read the list with `bundle.getParcelableArrayList<Article>("OBJECT")`, which matches how the activity writes it. I don't want to widen `getArgument`'s `when (T::class)` to cover lists. Type erasure means `ArrayList::class` can't tell an `ArrayList<Article>` from any other list, so the dispatch would turn into an unchecked cast. Making `getArgument` internal instead of private probably lets other code in the module reuse it for the scalar cases. I still need to check who, if anyone, calls it from outside this file.

The fragment's view-model wiring also has to move. `BaseBindingFragment2` is becoming generic, so the class declares `BaseBindingFragment2<ViewBinding>`, like `CategoryFragment` does. The single `bindUiState(...)` call gives way to the pattern the other screens are adopting. The fragment pushes `disposeBag` into `viewModel.content`, then calls `observe` for each input with a handler that carries an index. Retry, error and empty are merged into one stream. I should confirm that the handler indices map onto what `ArticleViewModel` expects for query, articles, loading, selection and the merged refresh signals. I also need to check that reusing the detail and refresh handler types with different indices is correct.

Selection was not wired from the adapter here. Nothing in `onViewCreated` fed `selectedArticle` from item taps, so tapping a row probably did nothing. I'll subscribe to `articleAdapter.value!!.click` and forward into `selectedArticle`. The `!!` relies on the subject's initial value, as `CategoryFragment` already does. The adapter subject becomes a non-private `articleAdapter`, because `filteredArticles` now goes through `EventDispatcher(this, 10)`. That dispatcher presumably reaches back into the fragment to call `setList` on the adapter. I need to verify that index 10 does exactly that.

There are a few edge cases. A category with no matching articles still gets a page, with an empty list rather than a null, so the fragment should render empty without errors. If the fragment is created without arguments, the `?.let` skips emission as before. The `selectedArticle` handler lambda gets an explicit `Article` type so it resolves against the new generic base.

Tests should check three things. A bundle containing a parcelable list under "OBJECT" should reach `articlesState` and appear in the adapter. Tapping an adapter row should start `ArticleDetailActivity` with the article extra. `getArgument` should still return null for a list type, so nobody quietly reintroduces that read path. On the activity side, repeated `blogCover` emissions should leave one tab per category, not accumulate tabs.